On the doctor's QR business card, the institution line shows the doctor's own name, not the clinic or hospital they work at. The card should show the real institution name, so people who scan or share it can see where the doctor practises.

Right now DoctorQrcodeActivity fills tvInstitutionName from it.name. That is the same field tvName uses, with "医生" appended there. So the institution slot just repeats the doctor's name. YHDoctorBean has no field for the institution's name at all, only institution_id. The fix is to add a nullable institution_name to the bean and bind tvInstitutionName to it. I'm not reusing name or deriving anything from institution_id. It is nullable like the bean's other descriptive fields, probably because the backend may leave it out. I still need to check that the fake data used by the tests includes that field.

In YHAppTest, doctorCardShowsTheProjectsDoctorAndShareLink already loops over two projects. I'll give each row a distinct institution name, 仁和诊所 and 康宁医院, and assert that tvInstitutionName matches the right one. Using two different values shows the text follows the project. Since the names differ from the doctor names, the test also catches the old behaviour of copying the doctor's name.